The factory that builds DefaultCreateRoomTask names its dependencies with short, unclear types: the provider type is `a`, the factory interface is `e`, the Realm configuration is `i0` and the Monarchy instance is `xf.e`. Nobody reading it can tell what it is wired to. It also does not line up with the task's constructor, which takes a Monarchy and a RealmConfiguration. I want this factory, and the sibling room-task factories, to use the real provider, factory, Realm configuration and Monarchy types. It should keep building the task with the same ten dependencies in the same order.

Right now the factory holds ten providers, all typed as `a<...>`, and implements `e<DefaultCreateRoomTask>`. The constructor and `create()` only store the sources. `get()` pulls each one in a fixed order and hands the values to `newInstance`, which calls the task's constructor positionally. Two slots are opaque. The Monarchy comes in as `xf.e` and the Realm configuration as `i0`, imported from `io.realm`. The provider and factory types come from `ih.a` and `jg.e`, and I cannot say with confidence what those are from their names alone.

The real problem is that the task class declares its constructor with `app.solteno.Monarchy` and `io.realm.RealmConfiguration`, and it is wired through a standard `javax.inject.Provider`-based Dagger factory. The factory's signatures should say exactly that. Then `newInstance` visibly matches the constructor, and the factory plugs into the rest of the graph through `dagger.internal.Factory` and `Provider`, not through types nobody can identify.

I'll keep the fix a pure type change. The imports become `javax.inject.Provider`, `io.realm.RealmConfiguration` and `dagger.internal.Factory`. Each field, each constructor parameter and each `create()` parameter moves from `a<T>` to `Provider<T>`. The class implements `Factory<DefaultCreateRoomTask>`. In `newInstance` the Monarchy parameter becomes `app.solteno.Monarchy` and the configuration becomes `RealmConfiguration`. I'll write Monarchy fully qualified inline, as the task class does, and leave the import list to the three library types. One alternative is to keep the short names and document them. Another is to wrap them in adapter classes. Either one leaves the mismatch with the constructor in place and adds a layer nobody needs, so renaming the types directly is the honest fix.

Ordering is the edge case that matters. The doc comment on `newInstance` says the parameters are positional and are only protected because all ten types differ. After the change they are still ten distinct types: RoomAPI, Monarchy, RoomAliasAvailabilityChecker, DirectChatsHelper, UpdateUserAccountDataTask, SetReadMarkersTask, RealmConfiguration, CreateRoomBodyBuilder, GlobalErrorReceiver and Clock. A misordered call still fails to compile. I am keeping the naming quirk the class comment points out: the field `readMarkersTaskProvider` feeds the parameter `setReadMarkersTask`, passed sixth. Renaming either one is out of scope. The constructor must still only assign fields and never call `get()`, so the factory can be built before any dependency value exists.

The same substitution has to land in the sibling factories. DefaultJoinRoomTask_Factory and DefaultCreateLocalRoomTask_Factory use the same `a`, `e` and `i0` pattern, and DefaultCreateLocalRoomTask_Factory also uses `xf.e`. Anything else that calls `create()` on these factories, probably the session component or module wiring, needs a look. It has to pass `Provider` instances of the right types, not whatever `a` was. I'll also check that nothing else in the project still depends on `ih.a`, `jg.e` or `xf.e` once these files stop importing them.

A test should build the factory with ten stub providers that count their `get()` calls. It should assert that construction triggers none of them and that one `get()` on the factory calls each exactly once. It should also confirm that the resulting task received each stub value in its own slot, especially the Monarchy and the RealmConfiguration, since those are the two whose declared types are changing. Compiling the whole dependency graph is the other half of the check.